Several custom views and helpers carry placeholder or misspelled field and variable names: test, imposterHeight, oberserver, skitList. There is also an unused minw local in onMeasure. The names hide what the values hold and make the drawing code harder to follow. The wanted outcome is descriptive names and no dead locals, with behavior left exactly as it is.

In CalendarIconView the decoded drawable goes into a field named test. loadBitmap decodes R.drawable.v6_icon_quickbook_white into it, scales it to a square of half the height (at least 1 pixel), and then recycles the source. The name says nothing about what the field holds, so I rename it iconBitmap. onMeasure also computes minw from the suggested minimum width and the horizontal padding, but nothing reads it. Only minh is used afterwards, so I drop the minw line and leave the measuring logic alone.

I am doing a plain rename, not restructuring, for example turning the source bitmap into a local. The field is only touched inside loadBitmap here, but a rename keeps the change mechanical and reviewable. The same cleanup applies elsewhere. CountdownView gets the same rename and loses the same unused minw. UpcomingMeetingView gets arrowBitmap and arrowHeight. RoomHelper gets clockObservable, and GradientView gets gradientViews. Any other references to the old names need a look so the build still compiles. There is no behavior to test beyond confirming the scaled icon size and the recycle call stay as they are.